When the app shows a downscaled copy of a photo, double-tapping can't take me to the photo's real pixels. Users who enable the one-to-one zoom setting want a double tap to zoom the image to its native resolution, so detail can be inspected.

Right now showImage decodes the file through DirectoryAdapter.thumbnail, capped at the larger screen dimension unless SHOW_HIGHEST_QUALITY is on. The gestures view only ever knows the dimensions of that smaller bitmap, so its double-tap zoom has no idea how big the image really is. Reading the config once into a local also spares a second Config construction. When ALLOW_ONE_TO_ONE_ZOOM is on, I can read just the file's bounds with BitmapFactory and inJustDecodeBounds, which costs no pixel allocation, and pass outWidth to the view via setOneToOneWidth. Width alone should be enough, since aspect ratio is preserved. If decoding bounds fails, outWidth is probably -1, so the view should probably ignore non-positive values. That view method still needs to be written, and the setting needs a preference.

A test should open a 2160×1080 image with the setting on, double-tap, and expect zoom 3 on a 720-wide screen. The existing plain double-tap test, which expects zoom 1 without the setting, can share a doubleTap helper.